The activity classes have picked up small redundancies that make them noisier to read and trigger lint or IDE warnings. Examples are local aliases that only copy a parameter, temporaries returned on the next line, casts that do nothing, and leftover German placeholder comments in empty listener callbacks. The same patterns repeat in the savings-transaction, category and series screens. The cleanup should remove this clutter across those screens without changing any behaviour. Animations, chosen types, resource lookups and stored transactions must all stay exactly as they are.

In NewSparTransaction, startAnimation copies its Animation parameter into a final local called anim. It then sets the duration to 100 ms and turns fillAfter off on that local, attaches a listener that calls chooseType(typeFinal) when the animation ends, and starts it. The listener never reads anim; its callbacks receive their own Animation argument. So the alias can go and everything can act on a directly. The empty onAnimationStart and onAnimationRepeat bodies carry German "keine Aktion nötig" comments that add nothing. The same alias pattern appears in Kategorien and Serien, so I want them to match.

getDrawable stores the getIdentifier result in x and then returns x. Returning the call directly behaves the same, and an existing call site that can get 0 for an unknown name still gets 0. NewKategorie has the same helper and gets the same treatment. In the menu handler, the (float) casts on seekbar.getProgress() are probably redundant. The Transaktion constructor apparently takes a float there, and Java widens the int implicitly, so the value passed does not change. In Serien, the (ImageView) casts on findViewById are redundant if lastView is typed as View. I need to check that it is. Once they go, the ImageView import is unused.

Leaving typeFinal in place keeps the capture in the listener valid. Tests should pin down a few things. A tap should still run a 100 ms animation that snaps back before chooseType fires. getDrawable should return the same ids, including 0 for missing names. Saved transactions should keep the same amount and type values.